The search results screen only works when it is opened with the "strategy_side" category. Opened any other way, the news, video and picture tabs get no icons and no result pages, so a search shows nothing. The search button and the clear icon next to the input do not respond to taps. Hiding the keyboard on submit can crash when no view has focus. The screen should always show the three result tabs and their pages, with working search and clear controls, and submitting should never crash. The category should only change the title and whether the dictionary loads.

Right now `initViews` fills `ivResourceId` with the news, video and image selectors only inside a `"strategy_side".equals(searchCategory)` check. The pager adapter's `getItem` wraps its whole position switch in the same check. For any other category the icon array never gets assigned and `getItem` returns a null fragment, which the ViewPager can't cope with. The field comment states this: "strategy_side" picks the icon tabs, the title and the news/video/picture fragments, and skips the dictionary load. The only tab set defined here is the `strategy_inside` one ("新闻", "视频", "图片"), so the gate has no alternative tab set to switch to. It only leaves every non-strategy entry point broken.

I could add an else branch with some fallback tab set, but nothing in this class defines one. The simpler fix is to drop the gate in both places: always assign `ivResourceId` and always run the position switch, starting with news at position 0 with `fgmt_arg_type` 6. `searchCategory` still controls the title and whether the dictionary is skipped, so I'll cut the field comment down to those two effects. The `default` branch of the switch still leaves `fpage` null. That only matters if the adapter's count ever goes beyond the handled positions, which I should check.

The search button and the clear icon are never given a listener in `initViews`. I'll register `bt_search` and `iv_clear` with `this`. I still need to confirm that `onClick` has cases for both ids, running the search and clearing `actv_dict`, and add them if they are missing. Otherwise the taps reach the handler and do nothing.

The keyboard crash comes from `getCurrentFocus().getWindowToken()` in both `click2Search` and the enter-key listener. `getCurrentFocus()` can return null, for example after a tap on the button has taken focus away or the field has lost focus. The input field `actv_dict` is the view the keyboard belongs to and always exists, so its window token is a stable thing to pass to `hideSoftInputFromWindow` in both places.

A test should open the activity with a category other than "strategy_side" and with none. It should then check that three tabs with icons appear and that each position yields a non-null fragment. It should also check that tapping the search button with a keyword refreshes the current page and saves history, and that an empty keyword still shows the "搜索内容不能为空" toast. Finally, tapping clear should empty the field, and submitting with nothing focused should not crash.